The lyric-translation refresh in LyricTranslationTask calls members on PlaybackController2 that the class doesn't have, so the code won't compile. Add them so everything builds. Nothing starts that refresh today, so if it is ever reached it should fail loudly rather than quietly doing nothing.

PlaybackController2 currently has nothing for the translation refresh (LyricTranslationTask kind 0, refreshTranslation). It has no per-key cache of merged translated lyrics and no calls to fetch a translation, build lyrics from the cached result, or apply them under a lyric key. The callers still need these names, so the build breaks. As far as I can tell, only kind 1 is ever launched, by OnlineCacheManager. That makes kind 0 unreachable in practice, and I don't know what these bodies should do.

I'll add a static final translationCache backed by a new LyricTranslationCache class, plus static fetchTranslation, buildLyrics and applyLyrics. Each of the three methods throws an IllegalStateException that names the method. A silent no-op or a null return would let a future caller go on with empty lyrics and hide the gap, so throwing is the better choice. Creating the cache when the class loads only allocates a map, so that is harmless. I still need to check the parameter and return types against the call sites in LyricTranslationTask. A test should pin down that each of the three methods throws IllegalStateException with a message naming it. It should also confirm that the kind 1 path OnlineCacheManager starts still runs unaffected.